Tapping a price alert opens the old trading-pair screen, not the newer charts screen the rest of the app is moving to. Creating or editing an alert also still goes through the old navigation helper, which is being retired. Alerts should open the new charts view for the alert's pair and mode. Add/edit should keep the same behaviour through the current main navigation entry point.

Right now PriceAlertsPresenter routes everything through the static Navigator class. openNewAlert calls Navigator.openAddPriceAlert with an empty id, so the add screen opens in create mode. The edit path passes the selected alert's id, or the empty default when nothing is selected. Tapping an alert calls Navigator.openTradingPair with the base symbol, the trading market as quote symbol, and the trading mode. I'm moving these calls to MainNavigator. The add/edit calls keep the same name and arguments. The chart call becomes openNewCharts with the same argument order. AddPriceAlertPresenter's openTradingPair gets the same switch, so both alert screens land on the same charts view.

I could keep Navigator as a thin wrapper, but then two entry points would drift apart. I'd rather swap the imports outright. Other places that still use Navigator need a look before it can be removed. openNewCharts needs checking too: it should accept the trading mode strings alerts store, and it should treat the argument order the same way openTradingPair did. A test should confirm that tapping an alert launches the charts screen with its base, quote and mode, and that an empty id still opens create mode.